The newsletter settings no longer match the updated user repository and the observable value types that the rest of the app now uses, so subscribing from the newsletter screen falls out of step with the other wrappers. It should work against the current APIs and behave exactly as before. Users still need the success or error message, and the saved email and subscription list must be kept.

Today the wrapper checks the email and calls `userRepository?.subscribe` with named arguments `subject` and `newsletters`. It sends its result, a Triple of success, localised message and `updatedSubscription`, through `postValue`. The invalid-email branch does the same with `emailErrMsg`. The repository's subscribe now takes `source` and `subscriptions` instead, and the other wrappers now assign `value` directly, as AccessibilityWrapper does with `update.value = it`. I rename the arguments and keep the same values: "news_sub_app_opening" when `closable` is true and "news_sub_app_pref" otherwise, plus the same subscriptions map. I also switch both emissions to `value =`. I am not adding an adapter on either side, because the other callers are moving to the new names too.

Assigning `value` instead of posting is only correct if the subscribe callback runs on the main thread. I still need to check this in the repository. The order inside the callback has to stay the same. The Triple is built before "key_newsletter_subscriptions" is overwritten, so `updatedSubscription` still compares against the previous state. A test should cover three cases. A valid email with a successful response gives true and "newsletter_update_successful". A failed or null response gives false and "generic_error". An invalid email gives false, `emailErrMsg` and null. The test should also check which `source` string is sent for each value of `closable`.